The page expression validator identifies parse-tree nodes by bare integers: 588 for the page block, 85 for the HTML expression, 604 for plus, 652 and 653 for string and date. Nobody can read these without looking them up. They also break silently whenever the grammar is regenerated and token numbers move. Other validators in the package have the same problem. The page validator should refer to node types by the grammar's symbolic names. Its behaviour must stay exactly as it is today, and its comments should describe nodes by name rather than by number.

PageExprValidator handles the page text tree in three places: validate, analyze and getPageText. In each, when the incoming tree is of type 588, it swaps the tree for its first child of type 85 and then walks that node's children. The header comment calls these "nodes 85 and 86". getPageText goes further. It concatenates the children of an 85 node recursively, splits a 604 node with exactly two children into its left and right halves, and returns raw text for 652 and 653. Anything else is rendered through getExpressionGenerator().getExpressionString.

The root cause is that these numbers are token type constants that ANTLR generates into the parser class. Hard-coding them couples the validator to one particular grammar build and hides what each branch means. I can't tell that 604 is PLUS unless I open the generated parser. The parser already exposes every one as a public static field on ApplicationParser, so the natural fix is to import that class and use PAGE_BLOCK, HTML_EXPR, PLUS, STRING and DATE. I'm not introducing a local constants holder or an enum mapping. A second copy would drift just like the literals do, while the generated fields track the grammar automatically. The sibling validators (InvokeUrlValidator, MailStatementValidator, StatementValidatorImpl) get the same treatment, so the package ends up consistent.

The substitution is purely nominal only if each name resolves to the same value as the literal it replaces in the current build. I need to confirm in ApplicationParser that PAGE_BLOCK is 588, HTML_EXPR is 85, PLUS is 604, STRING is 652 and DATE is 653. A mismatch anywhere would quietly change which subtree is walked or how text is built. The null guard in validate, the unguarded dereference in analyze and the two-child check on PLUS all stay exactly as they are. I'm not touching control flow. The header comment mentions node 86, and the code never tests for 86. I'll describe the comment in terms of HTML_EXPR and PAGE_EXPR, but whether PAGE_EXPR really corresponds to 86 still needs a check against the parser.

Beyond this file, every other validator that compares getType() or calls getFirstChildWithType with a literal needs the same edit. Any comments that quote node numbers should be reworded to use names. A repository-wide search for getFirstChildWithType and getType() ==, followed by a numeric literal, should find what is left.

For tests, I want cases that pin down the behaviour before and after. Validating and analyzing a page block should reach the HTML expression's children. getPageText on a page mixing literal strings, a date, a plus of two parts and an embedded variable expression should yield the same joined text as today. A PLUS node without exactly two children should fall through to the expression generator. A simple assertion that each ApplicationParser constant equals the old literal would also catch a wrong name picked during the swap.